Several entry points in the panel data helpers call the wrong underlying routines. The two look-item observers each read look data through the other item type's accessor and map it through the wrong loader, so panel load state is not reported reliably. Loading all templates removes owned in-app products when it should keep only the promoted collection items. The single-mode effect fill helpers take the older parameter type and forward to the generic fill path, but callers now build an `ApplyEffectCtrl.Setting` and need the pattern or SKU preparation. These paths should use the correct data sources and types.

Right now `observeLoadedPanel` takes the top-level `LookEffectItem`, subscribes to `getLookObservable()` on the query scheduler and flat-maps through `loadPanelSingle`. `observePanelItem` takes the paging-package `LookEffectItem`, uses `observeLookData()` and maps through `getPanelItem`. The two item types expose look data under different accessors, and these calls have them swapped. I am going to make the top-level item use `observeLookData()` feeding `toLookObservable`, and the paging item use `getLookObservable()`. That one probably returns a `Single`, so I add `.toObservable()` before `subscribeOn` and the flat-map into `getPanelItemsObservable`. Both methods keep returning `Observable<Boolean>` and keep scheduling on `YmkDatabase.queryScheduler`, so callers see no change there. I need to check that the mapper signatures match what each accessor emits.

`loadAllTemplatesAsync` zips the collection sub-items with a chain of `InplaceHelper.syncAndNotify()` and `PromotionHelper.getCollectionTask()`, then reads `getIapProductIds` and combines them through `excludeOwned`. The promotion task already runs before the IDs are read, so its result should drive the filter. I will read `getPromotedGuids` and combine with `filterPromoted` instead. The zip's shape and the sync-first ordering stay the same. One edge case is an empty promoted set. I need to decide whether that should yield an empty list, and the filter has to spell that out.

The two `@WorkerThread` `fillEffectParams` overloads currently take `ApplyEffectCtrl.EffectParams` and forward to the same name with an added default context. I am switching the parameter to `ApplyEffectCtrl.Setting` and forwarding to `preparePatternEffect` and `prepareSkuEffect` with `NetworkTaskHelper.defaultContext()`. Every caller of these overloads has to pass a `Setting` now, and I need to check whether the context-taking `fillEffectParams` overloads still have other users. Tests should check that each observer emits on the query scheduler from the right source. They should check that template loading keeps only promoted items, and that each fill overload reaches the matching preparation with the default context.